In ComposeTextLambda, the local that holds the result of composer.getApplier() is declared with an unclear type, kp6, instead of Compose's applier type. Other composable files have the same kind of mismatch. These local types should agree with what the Composer calls return, so the code compiles and reads correctly.

Right now the button-layout branch of ComposeTextLambda stores composer.getApplier() in a variable typed kp6. That name is unclear and it isn't the type Composer.getApplier() returns, which is androidx.compose.runtime.Applier. So the local either fails to compile or misleads anyone reading the node setup. The simplest fix is to declare the variable as Applier and import androidx.compose.runtime.Applier next to the existing Composer import. I'm not wrapping or casting it, because nothing in this method needs more than the applier interface.

The same mistake shows up in the other direction in several sibling files, where getCurrentCompositionLocalMap() results are typed as Applier. Those need CompositionLocalMap and their own imports, and a few files only need the Applier import. I should still grep for any other kp6 usages in the project.

No behaviour changes, so the real check is that the module compiles and the button still lays out full-width as it did before.